In the onPostExecute handling for requests that carry offline coordinates, the code that picks up the list of sent points is cluttered: a plain assignment is wrapped in an empty try/catch. This makes the logic harder to read. The wanted outcome is a direct, readable assignment with unchanged behaviour, and the same cleanup in the backup location service.

When the request succeeds and param.length is 8, the code declares latLngs as null. It then assigns sentLatLngs inside a try block whose catch is empty. A plain field read cannot throw, so the try/catch does nothing. It only hides what is going on and suggests a failure that cannot happen. The comment matters, though: only the rows that went out in the batch get marked as sent, and a point stored while the request was in flight stays unsent. I keep that comment and make the declaration a single direct assignment from sentLatLngs.

The null and size checks that follow stay as they are, so a null or empty sentLatLngs is still handled. In the backup service, offline_latLngList is created as a new list and then overwritten straight away. I collapse that into one assignment too. That code calls size() without a null check, as it already did. A test should confirm that only the batched rows are marked sent.